The analytics screen-class lookup crashes with NoSuchElementException whenever no stack frame comes from a Kotlin source file. Tracking a screen name should never take the app down, so the lookup should report "Unknown" instead of throwing, here and wherever the same lookup is repeated.

Right now currentClassName in BuyCombineViewModel walks Thread.currentThread().stackTrace and calls first with a predicate matching frames whose fileName ends in ".kt". Frames with a null file name are skipped by that predicate. When nothing matches, first throws NoSuchElementException. The "Unknown" elvis only applies once a frame has already matched, so it never fires: a matched frame's file name is non-null by construction. The real missing-frame case has no fallback at all and escapes as an exception from an analytics helper.

I'm switching to firstOrNull and making the fileName access safe so that both "no matching frame" and "null file name" end at the existing "Unknown". I'm not wrapping the lookup in try/catch, because that would hide other failures and is clumsier. The Timber log and the return value stay the same. The comment has to change so it no longer says the lookup throws. The same first-based pattern appears in other view models, the gallery actions and the composables, and they should all get the same fix. A test should run the lookup with no matching frame and expect "Unknown", and with a normal Kotlin frame and expect the file name without ".kt".